While an operation list runs an item, listeners on the list's progress hear nothing until that item finishes, and then only if it completed without error. Long items such as pinning a collection of articles therefore show no progress. The list should pass on its running item's progress as the item reports it.

Right now OperationList sets _current, calls waitForCompletion on the item, and only afterwards, in the branch where the item did not fail, copies operation.getProgress() into its own updateProgress. Every intermediate update the item makes is lost. A failed item never has any progress passed on. To fix this I subscribe a handler to the item's progress signal. It forwards the item's progress whenever it is non-null. I attach the handler before waiting and detach it after completion. I then drop the copy made after completion, since the handler already covers that. The item is started before I can attach, so I call the handler by hand once right after adding it. That catches any progress reported in that gap. I use one reusable handler field instead of a fresh lambda each time, so remove() gets the same instance.

Forwarding relies on the item's last progress being sent before it counts as done. In PinCollectionArticlesOperation, the latch is counted down before the final updateProgress, and the current progress is worked out from the latch count. I move the countDown after the update and compute progress from _pendingDownloadOperations.size(). Tests should cover two things. First, a list listener fires while an item is still blocked mid-run after reporting progress. Second, every pin progress dispatch, even behind a slow handler, sees the operation as not yet done.